The input setup in ChiTietCongNoActivity creates throwaway local aliases (chiField, thuField) only to assign and use the fields. This adds noise and makes the wiring of the two amount inputs harder to read. The setup should read directly through the fields, with no change in behaviour.

Right now onCreate stores findViewById(R.id.edtChi) in a local chiField, copies it into this.chiInput, and attaches AppSettings.createCountWatcher to the local. It then copies this.thuInput into another local, thuField, only to attach the same watcher. Each local refers to the same object as its field, so nothing needs them. I'll assign chiInput straight from findViewById and attach both watchers through this.chiInput and this.thuInput. Each watcher is still built from the field it is attached to, and the order stays the same: thuInput is assigned before either watcher.

I'm applying the same cleanup in ChiTietTinNhanActivity (adapter, recyclerView, date button click) so the activities read alike. No edge cases come up. The fields are set before use, and no other code can run between the assignment and the listener call. A test only needs to confirm that typing in edtChi and edtThu still fires the count watcher on each field.